Prompts and error messages in the input actions look up their text by bare numbers such as 121 and 358. Nobody can tell which message is meant without checking the resource table, and a wrong number fails silently. Lookups should name the message they show.

In this class, `onCreate` passes 121 to `appState.getStringRes` for the security-code prompt when `appState.pendingParamSet` is set. On a mismatch with `config.getString(8)`, the entry check passes 358 to `setUIDispData`. Neither number says what text it stands for. 358 is also the wrong-password message in PinVerifyAction, PinRecheckAction, PasswordPromptAction, SecurityCodeAction and ParamPasswordAction. Other numbers, such as 348 for the mismatch on confirm steps, recur in the same way. A typo or a shifted table would show the wrong message, and review would not catch it.

So I replace each literal with a named identifier: 121 becomes input_security_pass and 358 becomes wrong_passwd. I do this in every action at once so that shared messages stay consistent. The `showPrompt` arguments (8, 8, 2064) and the control flow stay as they are. I still need to check where these names come from. Each must resolve to an int that `getStringRes` accepts, and it must point at the same entry the old number did. A test should check that each prompt and error shows the same text as before the rename, including the fallback toast for type 162.